The debug output of FriendCircleEvaluation's toString runs labels straight into values for most fields, so "type" and its value read as one word, as with "create_time" and the rest. Every field should print with a colon after its label, matching album_id, user_id and nickname, so the logs can be read and parsed.

Right now toString in FriendCircleEvaluation starts with a header line and then writes "album_id:", "user_id:" and "nickname:" with colons. Every field after that (type, create_time, length, content, reply_user_id, evaluation_id, content_type, isread, myId) is joined straight to its value. A type of 1 prints as "type1", and a numeric create_time blends into its label. This is just a formatting slip in the string literals. The fix is to add the missing colon to each of those labels. I am keeping the newline separators, the field order and the header as they are, so the layout does not change in any other way.

The companion class FriendCircleEvaluationItem has the same problem for type through evaluation_id, so I am fixing it as well to keep the two consistent. I will leave the header spelling alone. A test should build an instance with known values and assert that every line reads "label:value". It should also check that the content line still parses correctly when content itself contains newlines, since the format has no escaping.